The sentence rows in MultiTypeListAdapter use a separate holder type that has the same four views as the word rows: Khmer text, Thai text, speak button and star. Sentence rows should share the word rows' holder. Then there is one row holder to keep in step, and the sentence screens keep working as before.

In getView, mode 1 inflates dict_speak2 and builds a SentViewHolder from sent1, sent2, btn_sps and a fourth view. It stores that holder in the row's tag, or casts convertView.tag back to SentViewHolder, and then sets btnFav's text to "☆". The word mode's WordViewHolder carries the same four views: two TextViews, an ImageButton and the star. So the second class adds nothing. I will type vHolder as WordViewHolder, build it in mode 1 and cast the recycled tag to it. The layout and view ids stay as they are.

RowActionListener's case 1 casts holder to SentViewHolder, so that cast has to move to WordViewHolder too. Otherwise the click handler would throw at runtime. WordViewHolder's doc comment should say it now serves sentence rows as well. If SentViewHolder has no other users it can probably go, but I still need to check for other references. A Robolectric test should go home, SentSelect, SentList, SentEach. It should lay out the rows and check their texts. It should also tap the star and speak button, so both the holder cast and the listener cast get exercised.